When the video player returns from picture-in-picture, it does not reliably keep going with the episode it was playing. It behaves as if the episode had zero length and was at position zero. Leaving PiP should resume the same episode from where it was.

In the branch of the PiP mode change that handles leaving PiP, the code currently mentions `playerHelper` twice with no effect. It then hard-codes `duration` and `position` as 0f before posting to `ActivityNavigator` through a weak reference. The posted block probably compares position against duration to decide whether the episode finished. With both at zero, that check looks "played to the end", so the activity can move on or reset instead of continuing. I will read the real values from `playerHelper.player` and convert milliseconds to seconds so the units match the float seconds the block expects.

The edge case is an unknown duration. ExoPlayer reports `C.TIME_UNSET` for it, so I will map that to `Float.MAX_VALUE`. That way an unknown length never counts as finished. This needs the `C` import.

A test should open an episode and wait until it is playing with a known duration. It should then toggle PiP on and off, idle the looper, and assert that the same episode URL is still playing.